The toolbar click handlers in ToolbarController have names like onLeftClickHandler$lambda$0, which say nothing about what they do. They are also hard to call from other code. They need clear names that state the action handled, so callers read naturally and later maintenance is easier.

ToolbarController exposes three static handlers that each take the controller and the clicked View. The left and right handlers invoke the onLeftClick and onRightClick listeners. The state handler switches on state.ordinal(), and per its doc comment only ordinals 0 and 2 have a callback. Their current names carry $lambda$N suffixes, which are unclear and tie each name to an index rather than to a meaning. I am renaming them to handleLeftClick, handleRightClick and handleStateClick. Behaviour and signatures stay the same, so this is a pure rename. It is better than wrapping them in new methods, which would leave two names for each action.

The callers must move too. MyProfileFragment wires setActionClick, setRetryClick and setRefreshClick to these three methods, so those references need updating. I will also give the similar handlers in InputBirthdayView and BaseRegisterFragment descriptive names at the same time. Compilation is the main check. A quick test could confirm that each binding click still reaches the matching listener, and that the state click does nothing outside ordinals 0 and 2.